Several classes in the game package write every reference to another package with its full name: `hll.bomb.util.GameSave.prop1Count`, `kxyfyh.display.Screen.toScreenX(...)`, `hll.bomb.main.PayCallback`, and so on. The purchase callback for the prop bundle is one of the worst. Its success branch is hard to read because the long prefixes hide what each statement does. I want these classes to use ordinary imports and short names, as the rest of the codebase does. Behaviour must not change in any way: the same prop increments, the same saves, the same label positions and the same dialog.

Right now `BundlePurchaseCallback` implements `hll.bomb.main.PayCallback` by its full name. In `onPayResult`, when `success` is true, it adds 20, 8 and 12 to `prop1Count`, `prop2Count` and `prop3Count` on `hll.bomb.util.GameSave` and calls `saveProps()`. It then rebuilds three HUD labels: `bigCannonLabel`, `tankLabel` and `bombMachineLabel`. For each one it removes the old label, makes a new one from `digitFont.makeLabel` with the current count, places it at `kxyfyh.display.Screen.toScreenX(170/270/370)` and `toScreenY(710)`, and adds it back to `hudLayer`. Finally it shows an `AlertDialog` built on `GameMain.instance`. The logic is fine. The fully qualified names are the only problem, and they turn every line into noise.

The fix is to import `hll.bomb.main.PayCallback`, `hll.bomb.util.GameSave` and `kxyfyh.display.Screen` and use the short names. `GameMain` and `AlertDialog` are already imported, so those lines stay as they are. I could also pull `this.owner.owner.gameLayer` into a local variable, since it repeats on almost every line. I'm not doing that here. This is meant to be a purely mechanical cleanup, and a local variable would be a small structural edit. Keeping the scope to name resolution makes review simple: every changed token should resolve to exactly the same symbol as before.

The main thing to check is name clashes in the `hll.bomb.game` package. If a class named `GameSave`, `Screen` or `PayCallback` exists in this package, a single-type import takes priority over the same-package class. That means the import wins and compiles, but I want to be sure nothing else in the file meant the local one. The file only ever used the qualified forms, so the imports resolve to the same types. I also need to confirm that `PayCallback` still declares `onPayResult(boolean)` so the `implements` clause compiles unchanged.

I'm applying the same treatment to the sibling classes that share this pattern. `TankBuyListener`, `BigBombBuyListener` and `BombMachineBuyListener` get `GameSave`, `Screen`, and in the last case `hll.bomb.menu.Bubble`. Their `onClick` parameter becomes plain `DialogInterface`, which is already imported. `SettingsButtonListener` and `SettingsOpenAction` switch to an imported `ClickListener`, `Screen`, `SoundManager` and `MenuScene`. The billing paths in those listeners stay exactly as they are. Other files in the package probably follow the same pattern and should get the same pass, keeping import order consistent.

There is no new behaviour to test, so a successful compile is the main check. If anything touches this flow, a test should confirm that after a successful bundle payment the three counts go up by 20, 8 and 12 and are saved. It should also confirm that the three labels come back at the same screen coordinates with the new values. Ideally the compiled bytecode of each class is identical before and after, which is the cleanest proof that nothing moved.